The path data parsing code carries needless noise: a hand-typed literal stands in for π in the arc-segment calculation, the result of `toArray` is cast even though the typed overload already returns the right array type, and the nested parse state class is named through its outer class from inside that class. Tidy these so the code reads cleanly, with no change in behaviour.

In the arc conversion, the segment count is the ceiling of the absolute value of 4·sweepAngle/π, so each cubic spans at most π/4. Today π is spelled out as 3.141592653589793. That literal is the double closest to π, the same value as `Math.PI`, so switching to the named constant changes no segment count. It just makes the intent obvious and matches the comment. In the command-splitting method, `commandList.toArray(new PathDataParser[...])` already returns `PathDataParser[]`, provided the list is declared with a `PathDataParser` type parameter, as the unneeded cast suggests. The explicit cast only adds noise, so I drop it. Inside the class, `PathDataParser.ParseState` can simply be written `ParseState`.

The reusable-Rect cleanup in `WindowInsetsDispatcher` is the same sort of tidy-up: the repeated `rect = insets` local aliases go, and `insets` is used directly. None of this should change behaviour. Existing parser tests should still pass. A useful one pins arc segment counts, for example that a sweep of exactly π yields 4 segments.